Sharing a file into the app from another app's content provider often fails. Many apps' providers only expose the file's display name when queried and deliver the contents through a stream; they give no filesystem path. The receiving screen expects a path, so these shares break or come to nothing. The app should accept such files, show the file's name, and pass a readable copy on when the user continues. The WeChat/QQ handling also needs correcting: the QQ prefix check does not match real content URIs, and the copy reads from the intent's data rather than from the shared URI. A test should cover a path-less provider.

Today ReceiverFileActivity queries the shared content URI for MediaColumns.DATA and DISPLAY_NAME, and looks up DATA with getColumnIndexOrThrow. A provider that only returns DISPLAY_NAME, which is how most file providers behave, makes that lookup throw. Even a provider that returned the column with no value would leave the path empty. So files shared from ordinary apps never reach the next screen. In parseWxFileUri the QQ branch compares the lowercased URI against "com.tencent.mobileqq.fileprovider" with no "content://" prefix, so it probably never matches. Both branches also open intent.data!! instead of the uri being parsed, and for ACTION_SEND the URI arrives in EXTRA_STREAM.

I'll read DATA with getColumnIndex and treat a missing column as null. When there is no path, I'll stream the content into cacheDir under the display name, or under the URI's last path segment if there is no name, and use that file's path. If nothing can be opened or named, the lookup returns null and doesn't hand on a bogus path. This keeps the existing FileDetails path flow instead of teaching downstream code about URIs, because the next activity receives a plain file path in its "data" extra. An edge case to keep in mind: two shares with the same name overwrite each other in the cache. That seems acceptable for a hand-off copy.

The test sets up a provider under a made-up authority. Its query returns only DISPLAY_NAME, and openFile serves a real file from Download. The test sends ACTION_SEND with EXTRA_STREAM and checks that tvContent shows "notes.txt". It then clicks tvMessage and reads the started activity's "data" extra as a file, checking that the contents survived the copy.